When the server is unreachable, pulling to refresh the reading room's home tab (the second tab of the home screen) gives no feedback. The spinner should stop, the user should see "无网络请重试", and the books already listed should stay.

The sibling list screens have the same failure. Their HTTP helper returns "" on failure rather than null, so the parse in accept throws, and with no error consumer nothing clears the spinner or tells the user. YueLanShi_Shouye_Fragment probably loads the same way. If so, I need to give its subscription a Throwable handler that calls setRefreshing(false) and toasts "无网络请重试". That handler must leave the adapter's data alone, so the books from the earlier load survive. I prefer this to adding a null or empty check before onNext, because any other parse failure then ends up in the same place.

The test opens the home screen, taps the second radio child and finds the fragment by tag "1". It waits for 2 rows, then takes the server down with restartServer(null). Next it sets the swipe layout refreshing, pulls down and waits for the toast. Finally it asserts the layout is no longer refreshing and the adapter still has 2 items.